The history screen calls its list adapter, layout manager, item-click listener and logger through short, meaningless names. Examples are adapter.f(), adapter.a(...), mLayoutManager.b(...) and a logging call com.f.a.a_2.b(...). Nobody can tell what each call does: which one replaces the list, which appends a page, which marks loading as finished. The screen should call the real, readable methods of the quick-adapter library and the project's logging utility, and it should keep the same paging, footer and refresh behaviour. Other screens are being brought into line the same way.

The activity's code shows clear intent, and the comments describe it. In init it builds a HistoryAdapter, enables load-more with 20, turns on a load animation and registers a load-more listener that increments pageIndex. It sets a vertical LinearLayoutManager and attaches an empty item-click listener. When results arrive, the first load clears the footer and replaces the data, and later loads append. A short page sets noMoreData. After that the adapter is told loading is complete, and a not_loading footer is inflated once and added. A delayed runnable logs historyType and stops the SwipeRefreshLayout spinner. All of this is reached through names like a, b, f, g and h, and through anonymous classes such as com.a.a.a.a.a_2.a_3 and com.a.a.a.a.b.a_2. I can't tell what these names refer to, and there is no reliable way to read or maintain the code as it stands.

The fix is to call each operation by its readable name on the chad BaseQuickAdapter API and on com.logger.util.LogUtils. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The item listener becomes chad's listener.OnItemClickListener with onSimpleItemClick, registered through addOnItemTouchListener. The layout manager uses setOrientation. For the adapter, f maps to removeAllFooterView, a with a list to setNewData, b with a list to addData, g to loadComplete, b with a view to addFooterView, a(20) to openLoadMore(20), and h to openLoadAnimation. I infer this mapping from each call's position and the comments around it, and from the matching sites in OrderStatusFragment and the Kotlin HistoryActivity. Those sites use setAutoLoadMoreSize and loadMoreEnd instead, so my choices of openLoadMore and loadComplete still need a check against the library version this project builds with. They must exist on HistoryAdapter's base class, or the screen won't compile.

I keep the behaviour the same on purpose. The firstLoad replace-versus-append logic and the once-only footerView guard stay as they are. The comments around the short-page check stay too, along with the order in which userInfo is set before refreshData. The log line keeps its "=========" prefix at debug level. I'm not fixing paging quirks here. A refactor that changes behaviour would hide where a regression came from.

Other files change alongside this one, and the other screens get the same renames. Any wider compile check should cover them all. A test should pin the following down on a list screen. The first page replaces the data. A later page appends to it. A short page stops further load-more requests. Only one not_loading footer ever appears, even after reaching the end twice. The refresh spinner clears after the delay.